Rich-text news pages in the app come out broken when the HTML contains a percent sign or a hash, for example "提高 20%，详见 #附件". The text gets cut off or garbled from that point. The page should show the stored HTML exactly as written, whatever characters it contains.

The rich-text page probably hands its "rich_text" extra to WebView.loadData, because the current test reads it back through getLastLoadData. loadData treats a non-base64 payload as URL-encoded. A "#" is taken as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence. The test's sample HTML has neither character, which is why the test has never caught the problem.

One option the code suggests is to keep loadData and base64-encode the HTML, or percent-escape it first. Both add an encoding step that is easy to get wrong for Chinese text. I would rather switch the page to loadDataWithBaseURL, which takes the raw string, with a UTF-8 encoding. The exact arguments in RichTextActivity still need a look when I change it. The test should use HTML that contains both "20%" and "#附件". It should assert that the exact string reaches getLastLoadDataWithBaseURL().data, and it should still check the "资讯" title.